The back-press and activity-result handling in CheckingDeviceActivity is hard to read. Every branch declares a throwaway local of the fragment's type only to call one method on it on the next line. The same pattern appears in LandingActivity's result handling, and VerifyCallback has a one-use alias for the prefs helper. I want these spots tidied so that each branch says in one line what it does, with no change at all in which fragments are matched, in what order, or which methods run. This is a readability cleanup only, and it should make no difference a user could see.

Today the container fragment is fetched with findFragmentById(R.id.container) and tested with a chain of instanceof checks. Each match is followed by a line that casts into a new local named frag and a line that calls one method on it. In the activity-result path this happens for request codes 1001 and 2002, where the method is onActivityResult. In the back path it happens for VerifyFragment, NotTradableFragment, LandingFragment, BaseBackFragment, TradeInEstimateFragment, DeclarationFragment, ShippingMethodFragment, RecieptInformationScreenFragment and NoPriceFragment. None of those locals is used a second time, so they add nothing.

The two onActivityResult calls do not need a cast at all. onActivityResult is declared on androidx Fragment, so calling it on the plain Fragment reference still dispatches to any override in CustomerInformationFragment. I keep the instanceof guard so that only that type receives the result, and call the method directly on the fragment variable. The back-path methods are specific to each subclass, such as onBackPressed, returnToWelcome, startScan, handleBack, requestPermissions, goBack and openDeviceSettings, so those still need a cast. An inline cast followed by the call does this in one line. I considered Java's pattern-matching instanceof, but that depends on the language level the project targets, which I'd have to check. The inline cast works everywhere and keeps the change small.

Order and structure have to stay exactly as they are. The first four checks are independent ifs, so a BaseBackFragment subclass still gets handleBack and can also fall into the later else-if chain, as the existing comment says. The chain then ends with WrongScreenFragment or CustomerInformationFragment being removed by id. I am not touching which types are matched. In particular, the 2002 branch checks for CustomerInformationFragment even though its variable is named for the receipt screen. Whether that matches intent is a separate question that still needs a look, and it stays out of this cleanup.

The same cleanup applies elsewhere. LandingActivity has two try blocks in its result handling with the identical cast-then-call onActivityResult pattern, which I reduce the same way. In VerifyCallback, an AppPrefs local named appPrefs simply aliases activity.prefsHelper for a single getSecureString call on "MMR_3". The surrounding lines already use activity.prefsHelper directly, so I inline it for consistency. After that I should check whether the AppPrefs import is still needed; it probably is, since AppPrefs.getInstance is called just below.

No new tests are strictly required because behaviour is meant to be identical. The useful checks are these. Request codes 1001 and 2002 still reach CustomerInformationFragment's onActivityResult when it is on top, and are ignored otherwise. Back presses on each listed fragment type still call the same method. A BaseBackFragment subclass such as DeclarationFragment, if it is one, still gets both handlers. The invalid-serial flag is still set to false when MMR_3 is empty and left alone otherwise.